The SetOrder transitions no longer match the order FSM states they build. They pass named arguments such as markAsReturn, selectedPosition, isMarkingQueueEnabled, editable, profiles and previousState to the composition and payment state constructors, and they call the delivery/pickup check as a function. The state classes use other names now, so this file no longer lines up with the model. I want SetOrder brought back in step with the current names, with every transition keeping its behaviour. The comments should also use the same vocabulary, because "editable = true" for a non-editable order is confusing to read.

SetOrder holds a set of inner transitions. They take the order FSM from selection, composition, payment or return-by-registration into a composition SelectPosition state, a payment OrderPayment state, or back to order selection. Each transition builds its target through named arguments. Those names have drifted away from the state classes. Elsewhere SelectPosition is built with editingForbidden, sortedTablePersons, currentOrder and markingKegQueueEnabled. OrderPayment is built with editingForbidden, state, previousStateData and currentOrder. This file still uses markAsReturn, selectedPosition, isMarkingQueueEnabled, editable, profiles and previousState. So the fix is to rename the arguments at each construction site, not to change any logic.

The values stay exactly as they are. The composition flag is still isEditable.not(), or the literal true or false where a predicate already fixes isEditable. The second slot is still null, and the marking queue still comes from markingQueueEnabled. On the payment side the flag is still isEditable.not(), or a literal. The state is still EDITING for an editable order and COMPLETE otherwise. The previousStateData is still Composition(flag, currentOrder), Selection.DeliveryOrders or Selection.Tables, depending on the path. The new names also read better. The old payment flag was called editable, yet it held the inverse of editability. With editingForbidden, "editable order → false, EDITING" now reads as intended, so I update the comments to the new names too.

The delivery check also changes. The four predicates that read currentOrderOrNull?.isAnyDeliveryOrPickUp() need to access it as a property. The model probably exposes it that way now, so I drop the call parentheses. The null handling does not change. A missing current order still gives null, and `== true` turns that into false, so "no order" still counts as not delivery. This keeps the two SELECT_TABLE predicates as exact complements of each other. It also keeps CompleteToSelectTableTransition and its delivery sibling split on isDelivery.

I could change the model back to the old names instead, or add aliases. But the other callers have already moved to the new names: the composition feature, HandleEmptyCurrentOrderGetted, and the new payment feature test. Aligning this one file is the smaller and more consistent step.

Edge cases are mostly about keeping the argument positions and values intact. The old second slot was named selectedPosition, and it now becomes sortedTablePersons. It stays null, which matches how HandleEmptyCurrentOrderGetted starts a fresh selection. I still need to confirm that null means "not loaded" there and does not mean something that triggers extra work. The positional arguments to OrderPaymentFSMStatePreviousStateData.Composition do not change. I should check that its first parameter still means the same flag. ReturnByRegistrationInfo has no predicate, so it takes editingForbidden from isEditable without any check. That stays as is. Any other SetOrder-style action that builds these states probably needs the same renames.

A test should go through each transition and pin down the built states. It should check that editingForbidden equals isEditable.not() in both composition and payment. It should check EDITING versus COMPLETE, and the exact previousStateData variant for each path. It should check that sortedTablePersons is null and that markingKegQueueEnabled mirrors the action. For predicates, it should cover a null current order (treated as not delivery), a delivery order and a table order. For SELECT_TABLE, it should check that the delivery predicate and the tables predicate never both hold and never both fail, including with tables turned off.